If you leave the profile screen while its network requests are still running, the app can crash. In CFragment, each request for person info, level grade and the five-card list answers through a callback. These callbacks use getContext(), for example to show a toast, even after the fragment has been detached. A late success or failure should be ignored quietly once the fragment has no context, rather than acting on a screen that is gone. This matters because people often switch tabs quickly while a request is pending.

Today, each onResponse callback in CFragment only checks whether response.body() is null before it goes on. The onFailure handlers call Toast.makeText(getContext(), ...) with no check at all. Retrofit delivers callbacks on the main thread whether or not the fragment is still attached. So a response that arrives after the user has navigated away hands a null context to Toast. The success branches probably touch views or the context too. That is the cause of the crash.

The least invasive fix is an early return whenever getContext() is null. In onResponse I fold it into the existing null-body guard, and in onFailure I add a separate guard. I use getContext() rather than isAdded() because that is exactly what the toast calls consume, and it matches what I am doing in ThreeFragment and AFragment. Cancelling the Call objects in onDestroyView would be cleaner. However, that means keeping references to every enqueued call, and the calls are created inline, so I leave it for now. A detached fragment simply drops the result, which is acceptable because the data is fetched again when the screen returns.

The same pattern goes into the sibling fragments, along with their separate paging fixes. A test should pin down the behaviour for each of the three requests. If the fragment is detached before the response or failure arrives, there should be no crash and no toast. While attached, success and error messages should still appear as before.